The ticket information screen no longer builds against the current shared modules. Their APIs have moved on: navigation args now come from the fragment navigation package, one-shot events expose their content through a getter method, and the view model factory, container activity launcher, item decorator, snackbar helper and activation delegate interface all have new names or shapes. The screen should compile again and behave as it does today. It should show the ticket, surface errors once, navigate to add-ticket and the ticket list, and show the "You can now access the gates" confirmation when activation succeeds.

TicketInfoFragment reads its arguments with a navArgs import from the base navigation package. It passes hideBarCodeByDefault into TicketInfoViewModel.Factory and reads one-shot events through a contentIfNotHandled property. It launches the ticket list with ContainerActivity.startActivity(context, fragment = ...), decorates the contracts list with BetweenItemDecorator(paddingSizeDp = 16, paddingLeftRightSizeDp = 0), calls showPositiveSnackBar with the root view as its first argument, and satisfies MobileFlowActivationDelegate.DependencyProvider by overriding a getFragment() function. Every one of these now disagrees with the code it depends on.

The cause is on the other side. Event is probably a Kotlin class whose method now has to be called explicitly, as getContentIfNotHandled(). The delegate's provider interface now declares fragment as a property. The factory parameter is called hideBarCode. The launcher names its parameter fragmentClass, and the snackbar helper is an extension on View. WalletFragment and ExtendedWalletFragment need the same event call change, so the migration is not limited to this screen. The navArgs delegate belongs in androidx.navigation.fragment. It also needs an args class with fromBundle for orderId, orderItemId, hideBarCode and isOrderCompleted, and that class now exists in the screens.info package.

I want to adapt the call sites, not put back the old signatures with shims. The shared modules are the source of truth, and the sibling fragments are moving the same way, so compatibility aliases would leave two spellings of the same API around. I keep every argument value as it is, except the decorator's 16. Otherwise the only change is the name each value binds to, and the when branches over TicketInformationNavigation stay intact.

The decorator is the one place where behaviour could drift. The old call set a 16 dp gap between items. The new signature takes paddingStart and paddingEnd, and I pass 0 for both to keep the lists flush with the edges. I still need to check that the decorator's default spacing between items is still 16, or there is some other way to pass it. Otherwise the rows in the ConcatAdapter of contract and confirmation items will look different. The snackbar should still appear on every activated emission, not only the first, because the isActivated check wraps it as before.

Tests should pin down these points. Arguments in a bundle reach the factory, with hideBarCode intact, and a bundle missing a required key throws. An error event shows a snackbar once and not again when it is re-observed. Selecting the ticket-list navigation starts the container activity with the configured fragment class. The delegate's fragment property returns the fragment itself.